The room chat test still checks the message filter that hides low-level senders' lines, but that filter is going away from the chat view. The test should keep covering what stays: lines from the socket, in order, and removal of one user's messages.

Today the test adds three public messages, from Ann twice and Bob once, and checks that all three show. It then calls setMsgFilter(true, 5) and expects only "Bob: hello". The third argument to the chat helper is probably the sender's level, since Ann is 1 and Bob is 9. It turns the filter off again and then calls removeUserMessages(1). The filter step is the only reason the test touches setMsgFilter. With the filter leaving ChatViewManager, that call will not compile, so I drop those steps rather than mock something that no longer exists.

I also rename the test so its name no longer promises filter coverage. The rest should stay as it is. The first assertion pins the order of socket lines. After removeUserMessages(1), the view should show exactly "[Bob: hello]". That now shows removal directly, with no filter step in between that could hide a bug. Any other callers of setMsgFilter still need a look.